The player event listener drives playback through calls with single-letter names such as `l()`, `e()`, `q()`, `F()`, `N()`, `E()`, `P(...)` and `m.a(...)`. Nobody reading it can tell which call reads the position, which stops playback and which registers a listener. That makes the buffering logs, the intro voice, quality switching and network-pause handling hard to check or change safely.

I want the listener to use the player's ordinary, self-describing API for position, buffered position, duration, release, media item, prepare, play-when-ready and listener registration. Behaviour must stay exactly the same.

Today the listener reads and controls two players through opaque members. On the main player, `l()` is used wherever a playback position is needed: the intro-voice guard, the resume position on a quality switch and `lastSeekTime` on a network pause. `e()` and `q()` appear only in the "Buffered"/"Duration" and BUFFER log lines, so they are probably buffered position and duration. `P(false)` is used to pause on a connection error. On the intro player the sequence is `F()` on the old instance, then `N(MediaItem(...))`, `E()`, `P(true)` and `m.a(IntroVoiceListener(...))`. From context these are release, set media item, prepare, play-when-ready and add listener. Nothing is broken in behaviour. The need is that every one of these names hides its meaning, and each reader has to work it out again.

My approach is to swap each call for the matching named member: `currentPosition`, `bufferedPosition`, `duration`, `release()`, `setMediaItem(...)`, `prepare()`, the `playWhenReady` property and `listeners.add(...)`. I keep every surrounding expression as it is. I considered wrapping these in small helper functions on the activity, but that only adds a layer over names that already explain themselves. Using the properties directly keeps the listener readable without new indirection.

The control flow must not move while I rename. The nullable chains stay, so `player?.currentPosition ?: 0L` still falls back to zero when there is no player. The intro check still fires only when `isPlayerPrepared` is false and the position is below 1000. The resume position still uses `takeIf { it > 0 }` and otherwise falls back to `getSavedPlayTime() * 1000L`, so a saved 90 still becomes 90000. Assigning `playWhenReady = false` has to mean the same as the old `P(false)`. `playWhenReady = true` on the intro player must be the same as `P(true)`. The old intro player is still released and set to null before a new one is built, so only one is held at a time.

One point needs care: `m.a(...)` becomes `listeners.add(...)`. I am keeping the same mechanism of adding straight into the player's listener collection rather than moving to a different registration path. That way the timing and the number of notifications `IntroVoiceListener` receives do not change. I still need to confirm that the player type exposes that collection under this name and that adding to it is enough for events to be delivered.

Other files have to agree with these names. The activity's `player` and `adPlayer` fields, the player class, and `IntroVoiceListener` probably use the same opaque calls. If the player type declares the single-letter members itself, those declarations need the matching names, or the listener will not compile. I will search the project for remaining `.l()`, `.e()`, `.q()`, `.P(` and `.F()` calls on player instances so the naming ends up consistent.

Tests should confirm that behaviour is unchanged. A network error without another quality should set `isNetworkPaused`, store the current position in `lastSeekTime` and stop playback. A quality switch should resume at the current position, or at the saved time times 1000 when the position is zero. The intro voice should start only once, near the beginning, and should release any earlier intro player first. The BUFFER log should report position, buffered position and duration, and the PLAYER log buffered position and duration, in their existing format.